The generated Group subclasses disagree on what they call the owning form in their constructors: `form` in some, `f` in others. In the same classes `buildRef` reads it as `formRoot` (for example `formRoot.attr`). I want the constructors to use one name, `formRoot`, so the code reads the same everywhere and is easier to follow, with no change in behaviour.

In Group__B1215__sid2__Group3, both constructors currently take the owning form as a parameter called `form`. The single-name constructor forwards it through `this(...)`. The array constructor passes it to `super(...)` and to each sub-node: the KommInfo `Attr` at slot 389 and the two `Field__RadioOmLockedString` nodes at 390 and 392. Elsewhere in these Group classes, `buildRef` uses `formRoot` (e.g. `formRoot.attr`), probably an inherited field that `super` sets. So a reader sees two names for the same form, and a sibling class uses a third, `f`. I will rename the parameter to `formRoot` to match. That shadows the field inside the constructor, but every use there means the argument anyway, so the bodies work as before.

Renaming the field to `form` would be the other way, but it would touch shared code and every `buildRef`, so I won't. The rename has to cover every use in both constructors, or it will not compile. Sibling classes need the same treatment, including ones that use `f`. Tests should show that the sub-nodes still get the same form, parent and slot numbers.